In the gallery adapter's onBindViewHolder, an extra local copy of the view holder exists only so the click listener can reach it. That duplicate variable is clutter. The binding should read cleanly, and tapping an item must still open the picture that the holder currently displays.

Right now onBindViewHolder takes a non-final holder. It then copies it into a final local named hold, with a comment saying this lets the click listener reach the holder. The anonymous View.OnClickListener uses hold.imageView.getDrawable() when it calls imagePopup.initiatePopup. That copy exists only because an anonymous class can capture only final (or effectively final) locals. Marking the parameter itself final does the same job without the second name. I prefer that over moving the listener into the view holder's constructor, which would be a larger restructuring for a cosmetic cleanup.

Behaviour must not change. The listener still reads the drawable from the holder's imageView at tap time, not a drawable captured at bind time. So a recycled holder still opens whatever picture it shows now, and the existing comment about that stays accurate. The parameter is never reassigned, so adding final is legal, and nothing else refers to hold. A check should confirm that tapping an item after scrolling and recycling opens that item's current image in the popup.